The private helper in IMSDataParser named readListfield does not read anything. It attaches a new list-item map to the builder under the field's name. The misleading name makes the list-parsing loop hard to follow. It should be renamed to describe what it does, with no change in behaviour.

When the parser meets a nested list field and needs a fresh item, it creates a new map. That happens when currentListItem is null, when subIndex is not past currentItemSubindex, or when the index has changed. It then calls readListfield. The helper appends the map to the existing list in builder under field.name() when the key is present, and otherwise sets up the list. Its Javadoc already says the item is added to the list before it is filled and that later fields keep writing into the same map. The name "read" suggests parsing input, so a reader of the loop could expect it to consume data or fill the map.

I'm only renaming it, to addListItem, at the declaration and at its one call site in this loop. The method is private, so no other file needs to change. The signature and body stay the same, so output is identical and existing parsing tests should pass unchanged. No new test is needed beyond confirming that nested list items still accumulate in order under the field name.